AccountBindPresenter still depends on app.parcel.LogUtils and on the app.net2.RequestCallback type passed to model.getUserCount. Its logging and request-callback dependencies should move onto the shared library utilities and current callback types used elsewhere, so the presenter stays consistent with the rest of the codebase.

The presenter imports LogUtils from app.parcel and passes an anonymous app.net2.RequestCallback<ColumnGroupInfo> to model.getUserCount, overriding onFailed, which logs the message with Log.i. Across the project, app.parcel.LogUtils is being replaced by com.huawei.huaweiconnect.jdc.library.utils.LogUtils, and PhotoHelper likewise moves off a RequestCallback onto app.fragment.base.callback.ResultCallback. So I'll swap the LogUtils import to the library one and change the anonymous callback to app.net2.ResultCallback<ColumnGroupInfo>.

I'll write that type fully qualified rather than importing it, because the file already imports app.fragment.base.callback.ResultCallback, and a second simple-name import would clash. I still need to confirm that model.getUserCount accepts app.net2.ResultCallback and that the rest of the overridden methods match that type's abstract methods. I also need to check that the library LogUtils offers the same API, such as getIns, that this file uses. A compile check is the main test. Beyond that, getUserCount should still report onFailed with the server message.